The data-binding implementation classes for the center title bar and other layouts can't be read or maintained as they stand. Their constructors take a binding component typed as `e_2`. Their views are updated through calls like `j_2.r`, `j_2.t` and `AppCompatDelegateImpl.e_2.l1`, and nothing about those names says what they do. Whoever reads this code has to guess whether a call toggles visibility, loads an image or sets text. These classes should instead use the standard data-binding component type and adapters whose names state their purpose. Behaviour must not change: the same views update under the same dirty-flag conditions.

Right now `LayoutCenterTitleBarBindingImpl` accepts an `e_2` in both constructors and passes it to `mapBindings` and to the superclass. In `executeBindings` it does three things. It calls `j_2.r(btnBack, bool)` when `(j & 12) != 0`. When `j2 != 0` it calls `j_2.t(portraitView, portrait)`, then `AppCompatDelegateImpl.e_2.l1(nameText, str)`. What each of these does is clear only from its arguments. The first takes a view and a Boolean, so it is probably a visibility toggle. The second takes an image view and a portrait, so it probably loads an avatar. The third takes a text view and a string, so it behaves like the stock text setter. It is unclear why a text setter lives under `AppCompatDelegateImpl`.

I'm going to map each call to a named equivalent. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. Visibility goes to `BindingAdapters.setVisible` and the portrait load goes to `BindingAdapters.loadPortrait`. Text goes to `TextViewBindingAdapter.setText` from the androidx adapters package, which is the standard home for that behaviour. I could keep the unclear helpers and add comments, but every binding class would still depend on names that explain nothing. Pointing everything at one `BindingAdapters` class with descriptive methods fixes this for the whole package at once.

The sibling binding classes need the same mapping, applied consistently. In those files `j_2.r` becomes `setVisible`, `j_2.t` becomes `loadPortrait`, `j_2.u` becomes `setPortrait`, `j_2.F` becomes `setPortraitFrame`, and `j_2.O` becomes `setTime`. Getting `t` versus `u` wrong would swap two portrait behaviours, so I'll check each call site carefully. The unused `AppCompatDelegateImpl` import and the `e.d0`/`e.m` imports go away. Whoever creates these bindings has to pass a `DataBindingComponent`. The other call sites probably need a look to confirm they already do.

The dirty-flag guards stay exactly as they are, and so does the null handling. A null vm or null userInfo still sends null to both the portrait and the name, so the adapters must tolerate null. A test should bind with showBtnBack set to true, false and null, and check the back button's visibility. It should also bind a userInfo with a portrait and a name and confirm both views update. Clearing userInfo should make both views accept null without crashing. Finally, changing only userInfo must not touch `btnBack`.